The gate batch list screen has several robustness problems. Location updates keep running and the Google API client stays connected after the activity is destroyed. If the user grants only coarse location and not fine location, tracking never starts. Typing a total item count too large for an int, or otherwise not a clean number, crashes the new-batch dialog instead of showing a message. On devices whose locale uses a comma decimal separator, scan lengths are written with commas in the uploaded JSON. I want each of these handled cleanly so field users don't lose data or hit crashes.

Right now `GateBatchListActivity` connects `mGoogleApiClient` and requests fused location updates with the activity as listener, but nothing stops them when the activity goes away. The client stays connected, and the activity is probably kept alive after the screen closes. I'll override `onDestroy` so that, if the client is connected, it calls `removeLocationUpdates` with `this` and then disconnects, before `super.onDestroy()`. Guarding on `isConnected()` matters because removing updates on a client that isn't connected would throw. I'm choosing `onDestroy` rather than `onPause` or `onStop` because the activity tracks location while listed batches are in use. Tying teardown to destruction keeps the current lifecycle otherwise unchanged.

In `onRequestPermissionsResult` the check only looks at `grantResults[0]`. The request probably asks for both fine and coarse location, so a user who grants only the second one never gets `startLocationUpdates()`. I'll accept a grant at index 0 or, when `grantResults.length > 1`, at index 1. The length guard is what keeps a single-permission result from indexing out of bounds. I still need to confirm the order in which the permissions are requested, and that `startLocationUpdates` works with a coarse-only grant.

The new-batch dialog checks that `total` is non-empty and then calls `Integer.parseInt(total) <= 0` directly. A value like "99999999999" passes the empty check and throws `NumberFormatException` inside the click handler. I'll add a private static `isValidCount` helper that tries `parseInt` and returns false on the exception. It goes in the else-if chain between the empty check and the zero check, with its own toast, "Total number of items is not valid". Putting the check before the `<= 0` branch means that branch only sees parseable input. Negative numbers still parse, so they fall through to the existing "can't be zero" message, which is unchanged.

For the upload JSON, `String.format("%.3f", scan.getLength())` uses the default locale, so a German or French device produces "1,500". The server side probably expects a dot. Passing `Locale.US` fixes the separator, and that needs the `java.util.Locale` import. Other `String.format` calls in related files may have the same issue and are worth a look. Tests should cover four things: a total that overflows int shows the toast and does not crash; "0" still hits the zero message; `onRequestPermissionsResult` with only the second result granted starts updates, while a one-element denied array does not; and the length formats as "1.500" under a comma locale.